On the smart-lock screen, the lock name carried into the change-password flow depends on how the user got to the current lock. On first load it is the raw house-space name, and only after paging does it get the "room" suffix or the exterior-lock label. When the lock list becomes empty, the previous selection and pager pages are also left behind. The name should be the same whichever way the lock is reached, and an empty list should clear everything.

Right now SmartLockActivity sets selectLockHouseName straight from getHouseSpaceName() for the first page. The formatting, which appends the room string or falls back to the exterior-lock label when the name is empty, lives only inside onPageSelected. So a user who never swipes sends an unformatted, possibly empty name into the modify-password flow. I'll move that formatting into one helper and call it from both the initial assignment and onPageSelected. This is better than copying the block into a second place. The helper also needs to return the exterior label unchanged when the name already equals it, so it never picks up the room suffix.

In the empty-list branch I also have to detach the adapter, clear batteryFragments, null out the selected id and name, and hide the lock UI. Otherwise stale state lingers after the list empties. The existing test for changing the lock password only ever covered the first-load path. I'll have it swap the vp_battery pager to item 1 and back to item 0 before clicking modify, so it covers the paging path. The first-load path still needs its own check.